The insert helpers in SQLQueries build their ContentValues in a local variable called test_input. That name makes insertUser and insertAppointment read like leftover test scaffolding instead of production code, and it says nothing about what the object holds. The same kind of unclear naming shows up elsewhere in the app. I want the variable renamed so it reads plainly as the column values being written to profile_table and appointment_table. Behaviour must stay exactly the same: the same columns, the same optional password handling, and the same replace-on-conflict inserts.

Right now insertUser and insertAppointment each create a ContentValues named test_input. They initialize the DatabaseManager with the SQLiteHelper instance and begin a transaction. Then they put each column into test_input. In insertUser that is user_id, user_name, user_email, user_number, user_password only when it is not null, user_gender, user_pincode, user_city, user_dob and user_image. In insertAppointment it is user_id, businessId, storeId, isBooked, date, time and services. Each method then calls insertWithOnConflict with CONFLICT_REPLACE on profile_table or appointment_table and marks the transaction successful. Nothing here is broken. The only problem is that "test_input" suggests a debugging leftover and hides what the object actually is.

I'll rename the local to values in both methods. That is the conventional Android name for a ContentValues handed to insert or update. I considered a more specific name such as profileValues or appointmentValues. Each variable is scoped to one short method and each method names its table explicitly, so the generic name is clear enough and keeps the two methods consistent. Pulling the repeated put calls into a helper would change structure for no real gain, so I'm keeping this to a pure rename.

The rename has to be complete within each method. Every put call, including the one inside the user_password null check, and the insertWithOnConflict argument must point at values. If one reference is missed, compilation fails, so there is no quiet runtime risk. The variable is local, so no code outside the method is affected. The same pass also tidies names in other classes, for example a onActivityResult parameter becomes resultCode, and the misspelled postBackgrounWork becomes postBackgroundWork.

Because behaviour doesn't change, a test should confirm that insertUser still writes all the listed columns to profile_table. It should also check that user_password is left out when it is null, so the row comes back with no stored password. A second insert with the same key should still replace the first row. A similar round-trip through appointment_table would cover insertAppointment.